AuthorizationFragmentInjector is typed against the unclear interfaces a.b_2 and c.a.a_2, and its entry points are the one-letter methods a() and b(). This makes it hard to read and keeps it out of step with the rest of the injection code, which is moving to the standard Dagger MembersInjector and javax.inject Provider types. The component code that builds and calls this injector needs it to accept and expose those standard types. Its behaviour must stay exactly the same: reject a null instance, inject the supertype first, then set tracker and logger.

Today the class implements a.b_2<AuthorizationFragment> and holds an a.b_2<Fragment> supertype injector plus two c.a.a_2 providers, for MixpanelTracker and Logger2. Injection goes through a(instance). It throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls supertypeInjector.a(instance) and then fills instance.tracker and instance.logger from each provider's b(). The names tell a reader nothing. The sibling EditProfileFragmentMembersInjector and the components ChimeComponent2 and ShareTargetFragmentComponent are switching their fields and signatures to dagger.MembersInjector and javax.inject.Provider. If this injector stays on the old types, the components probably can no longer hand it their providers.

I will change the implemented interface, the three fields, the constructor and create() parameters, and create()'s return type to MembersInjector and Provider. a() becomes injectMembers() and b() becomes get(). The sibling injector writes the types fully qualified. I'll import dagger.MembersInjector and javax.inject.Provider instead, because it reads better and this file has no clashing names. The logic stays the same. That covers the null check and its message, supertype injection before the own fields, and one get() per field per call. The assert-only null checks in the constructor stay too, and I'll update their comment so it refers to injectMembers() rather than a().

Anything that calls a() on this injector, or passes old-style providers into create() or the constructor, has to be updated. That is mostly the component wiring, which still needs a full look for leftover references. A test should check four things. A null instance throws the NullPointerException with that message before any provider is touched. The supertype injector's injectMembers runs before tracker and logger are assigned. Each provider's get() is called once per injection. The instance returned by create() behaves the same as one from the constructor.